Every screen listens for the in-app "broadcast_register" notification through system-wide broadcasts, although the message is only ever meant for the app's own activities. It should stay inside the app's process, and every open screen must still receive it as it does today.

Right now GalleryActivity calls registerReceiver with an IntentFilter for "broadcast_register" when it is created, and calls unregisterReceiver in onDestroy. SearchOptions, SearchLocation, SearchFilter, SearchKeywords, About, Filter, Category and ListObject do the same. Each of these goes through the system broadcast mechanism even though the event is internal. LocalBroadcastManager from the support library keeps delivery in-process, is lighter, and fits this use. It works with the same BroadcastReceiver and IntentFilter, so only the register and unregister calls change, plus an import of LocalBroadcastManager.

The catch is that local and global broadcasts do not reach each other. Whatever sends "broadcast_register" has to send it through LocalBroadcastManager.getInstance(...).sendBroadcast, and that sender still needs a look. I also need to check that every receiver of this action moves over together, or some screens will go silent. Register and unregister must use the same manager, or onDestroy throws. A test should check that one local send reaches every open activity, and that a destroyed activity no longer gets it.